The cardless feature's dependency wiring does not yet supply the concrete implementations of the feature: session, account, deposit, withdraw and currency-sale logic, plus the router, API and repository. The component needs to provide real instances of each so the cardless flows can run end to end.

This file wires the cardless feature. According to its doc comment, shared collaborators are lazy singletons per component. Today it imports helpers like CardlessFastSumsHolder, ThemeStyles and TlsCompatHelper, but it has no access to the concrete cardless interactors, router, API or repository. So the component probably cannot build the objects the cardless screens depend on. I plan to import CardlessSessionInteractorImpl, CardlessAccountInteractorImpl, CardlessDepositInteractorImpl, CardlessWithdrawInteractorImpl and CardlessCurrencySaleInteractorImpl from app.cardless2. I will also import CardlessRouterImpl, CardlessApiImpl and CardlessRepositoryImpl, and the domain AccountRepository the account-side interactors probably depend on.

Each one should be provided in the same lazy-per-component style the comment describes, so I am not introducing a second wiring convention. I still need to check each implementation's constructor to see what it takes, especially whether the session and repository must be shared across interactors. That sharing matters for the test: it should confirm that one component hands back the same repository and session instance every time, and that separate components do not share them.